The game state class, and the game-over screen that reads from it, contain misspelled or unclear identifiers. The field that counts total game parts is named `gamepartTotal`, while its sibling is `gamePartSuccess`. The paint used for the streak bonus text is `bonuPaint`. The canvas scale locals are spelled `cancasScaleFactor…`. The per-touch distance variable is `ppartScore`, although it holds a distance and not a score. These names slow down anyone reading or extending the drawing and scoring code. They should read correctly and consistently. Gameplay, rendering and scoring must not change.

The class tracks game progress in a few public fields. `gamePartSuccess` is camel-cased, but its partner `gamepartTotal` is not. The total is reset when a new game starts, incremented in `nextPart()` whenever another part is begun, and read by the game-over view to show the results. The inconsistency is easy to trip over, because typing `gamePartTotal` by analogy simply fails to compile. I want the field renamed to `gamePartTotal` so the pair matches.

The other names have plain typos. `bonuPaint` is the Paint that draws the fading "in a row" text when `inARow>5` after a part. It is declared as an instance field between `doDraw`-area code and `doTouchEvent`, and configured with a typeface, alignment and size in the constructor. `cancasScaleFactorX/Y` and `cancasScaleFactor` are locals that compute the uniform scale from the surface size against a 480×320 base scaled by density. In the touch handler, `ppartScore` starts at `Integer.MAX_VALUE`, is lowered to the smallest distance from the touch point to the edge of any target circle, is clamped to zero, and is passed to `partOver`. It is a distance, not a score, so I'll call it `nearestDistance`. That matches the existing comment, "distance to the edge of the nearest target circle".

I'm doing straight renames rather than anything broader, such as wrapping the counters in accessors or moving the scale computation into a shared helper. Both this class and the game-over view compute the same scale factor, which suggests a helper. But that would be a behavioural refactor mixed into a naming cleanup. Keeping this to identifiers only means the change is trivially reviewable, with no semantic risk. I also leave the visibility and placement of fields alone.

The change has to reach other files. The game-over view reads `gamestate.gamepartTotal` into its own `gamePartTotal`, so that reference must follow the field rename, or the build breaks. The game-over view also has its own `cancasScaleFactor…` locals in `onDraw`. They're independent, but I'll fix them for consistency. I should grep the whole project for `gamepartTotal`, `bonuPaint` and `cancas` to catch any remaining uses. That includes things like saved-state code or other views that might touch the public field. `bonuPaint` is package-private, so other classes in the package could probably reference it too, and that needs a look. Since the field is public, I should also check whether anything accesses it reflectively or by string name. I doubt it, but it's worth confirming.

There are edge cases to keep intact. The clamp of `nearestDistance` to zero when the touch lands inside a circle must stay. So must the `!soundToggle` guard before `partOver`. The alpha computation on the bonus paint also stays, including its integer division by 5 and the vertical offset using `afterPartTimer/30*scale`. I am not touching any arithmetic, only names. Local renames can't shadow anything here: no other `nearestDistance` or `canvasScaleFactor` exists in those scopes, and `bonusPaint` doesn't collide with `bonusFace`.

Verification is mostly the compiler. A clean build proves every reference was updated. Beyond that, a test, or a quick manual check, should pin down that the game-over screen still shows the same total-parts count after a game, since that is the cross-class read. It should also confirm that a touch inside a target still scores as distance zero, and that the streak bonus text still appears and fades after six or more in a row.